The search-by-region info list no longer builds, because the API layer has moved away from the wrapper-style catchData call and renamed the infoPage parameters. It needs to call the current API again without changing any search behaviour: the same filters, region handling and paging.

Today infoListBySearch wraps ApiManager.infoPage in the free catchData function. It passes provinceId, cityId, areaId, searchContent and pageType. The other info flows are moving to the extension form, response.catchData(), and infoPage now takes geoProvinceCode, geoCityCode, geoAreaCode, title and queryMethod. I'm switching this call to the extension form and renaming the arguments. The values stay the same: city's codes (all null when city is null), searchContent as title, "all_area" as the query method, status arrayOf(6), themeCode forwarded even when empty, and current.

I'm keeping named arguments rather than positional ones, so that a later reordering of infoPage can't silently swap the region codes. The call sites that use the search still need a look in case they pass anything else. A test should check that a null city sends null for all three codes. It should also check that the search text reaches title and that queryMethod is "all_area".